The shared text and resource helper class is called `z3_2`, and its methods are single letters like `O`, `Q`, `u`, `s` and `p`. Callers in the OCR onboarding screen and elsewhere cannot tell what a call does. The class and its methods should get descriptive names, with no change in behavior.

In this fragment the onboarding text is built with `z3_2.O(context, getText(R.string.ocr_onboarding_text))`. From the call sites, `O` probably turns annotated spans in the text into bold. Across the project the same class is also used in other ways. `Q` restyles the privacy-policy label. `u` converts dp values such as 40f, 24f, 5f and 1f to pixels. `s` deletes a file. `p` copies an input stream to an output stream. I am renaming the class to `ResourceUtils`, and the methods to `boldAnnotations`, `underlined`, `dpToPx`, `deleteRecursively` and `copyTo`. I only attach names where a call site shows what the method does. `c`, used in the switch lambda, keeps its name for now because its purpose is unclear there.

This is a rename, so every importer has to move together. That covers the fragments, dialog factory, drawables, views, file helpers, and whatever else imports the class. One call is fully qualified in the image validator and needs updating too, and a comment in the how-OCR-works fragment names the old method. The check is that the project compiles with no remaining references to `z3_2`, and that the onboarding text still renders bold where its annotations ask for it.